When the bind-phone flag broadcast arrives, the cached bind-phone flag for the current user is always marked as bound, even when the broadcast says the phone is not bound. The cache should reflect what the broadcast reports, so that later bind-phone checks see the real state.

In the receiver branch for the GET_LBS_BIND_PHONE_FLAG action, the code reads the "key_bind_phone" boolean extra, falling back to the existing bindPhoneFlags entry for the uid taken from ConfigHelper.getFansCount(). It then throws that value away and stores true unconditionally, and the comment there says as much. So a broadcast carrying false still marks the user as bound. The fix is to keep the value read from the extra and store it under the same key. Using the cached entry as the default matters: if the extra is missing, the stored value stays unchanged rather than being forced to true or false. The uid source and the LOCAL_LOGOUT branch stay as they are.

A test should send the action with the extra set to false and check that the flag for the current key is false. A second case sends it with true. A third sends it with no extra and checks that an earlier value survives; with no prior entry, the stored value should be false. The outdated comment also needs rewording to match the new behaviour. It is worth checking whether any reader of bindPhoneFlags has been relying on the old always-true behaviour.